In PrivacyScreen, the width-scaling setup uses cryptic one- and two-letter names: d, screenW and sc. Anyone reading or maintaining the screen has to decode what each value is, and the explanatory comment repeats the same opaque abbreviations. Rename these values so their purpose is obvious at a glance. Scaling, layout and text-size behaviour must stay exactly as they are.

Right now PrivacyScreen reads LocalDensity into d and the configuration's screenWidthDp into screenW. It then remembers sc, a Density whose density is d.density * screenW / FIGMA_BASE_WIDTH and whose font scale stays d.fontScale. It provides sc as LocalDensity for the rest of the screen, so 360 layout dp span the full width. The logic is fine. The problem is readability: d, screenW and sc say nothing on their own, and the comment's worked example refers to sc.density. I'll rename them to currentDensity, screenWidthDp and scaledDensity. screenWidthDp matches the configuration property it comes from, which makes the unit clear.

This is a pure rename. The remember keys, the arithmetic, the kept font scale and the CompositionLocalProvider wiring all stay the same. I'll also update the comment so it refers to scaledDensity.density instead of sc.density, and rewrap it. Spelling the Density constructor out in full makes the line too long, so the remember block moves onto multiple lines. I should confirm nothing else in the file uses the old names. No new test is needed. An existing screenshot or layout check for this screen, if there is one, should still pass unchanged, and that is the thing to confirm.